The form file reference in de.belterix.jfp.filerefs still uses the old logging class, `Log.getLogger`. It also still reads its location through `getFullPath`. Meanwhile the shared reference interfaces and the hard-disk file reference it builds on now use the `getAbsolutePath` and `DebugLog` names. The class needs to match them so the project compiles and stays consistent.

FormFileRef extends the hard-disk file reference and hides the parent's logger with its own static LOG, created through Log.getLogger under the name "JfpFormRef_HardDiscFile". It calls getFullPath twice: once in the constructor to log the path, and once in loadForm, where the result is normalised with DecimalFormatter.normalizePath and passed to theBean.formLoadFromFile. HardDiskFileRef and the FullPathRef interface now expose getAbsolutePath and log through DebugLog.create. Because of that, this class no longer compiles against them.

I will swap the logger to DebugLog.create and keep the same logger name. The comment says each construction logs twice, once under each name, so the name should stay. Both path calls become getAbsolutePath, and I am importing JfpFormRef from the references package, which this class probably implements. The behaviour is unchanged: the same path string is logged and loaded. A test should build a FormFileRef and check two things. First, loadForm passes the normalised directory-plus-filename-plus-extension path to formLoadFromFile. Second, loadForm returns that call's result.